The member profile page's view model still calls the old helpers: the `g9`/`c9`/`vb`/`zn` packages, the `AppLogs` call helpers, the `userStore().currentUser()` chain and the old `trackClick` parameter names. Other screens, such as the room-enter handler, now use the reorganised session, navigation, call-state and tracking APIs. The profile page should use the same APIs. It must still behave exactly as before: the anchor check, the failed-call handling for "10004", and the video-call click tracking with the response message.

Today `loadAnchorStatus` returns early when the current user is an anchor, read through `SessionManager.userStore().currentUser().isAnchor`, or when `isSelf` is set. In the video-call result handler, a message of "10004" sets the member's `jumpType` from `AppLogs.toJumpType(type)` and hands the member to `AppLogs.reportMember`. `trackVideoCall` then always fires `EventTracker.trackClick` with the message as the scene. The room-enter handler and the full-screen call dialog have moved to `session.SessionManager`, `navigation.NavigationHost`, `tracking.EventTracker` and a shared `call.CallManager` object. This file should follow so that call state lives in one place rather than in two names that could drift apart. A bridging alias to keep the old names would only prolong that split, so I'd rather point everything at the new names.

The mapping needs care. The anchor check becomes `SessionManager.getMember().isAnchor()`, a function rather than a property. I should confirm it answers the same question for the logged-in member. `toJumpType` becomes `CallManager.jumpTypeOf`, which returns the invite-type name for the come-from value. `reportMember` becomes `setMember`, which keeps the member a failed call was made with so it can be called again later. Whether the old helpers did exactly the same still needs a look. When `memberData` is null, the safe call skips the jump type and `setMember(null)` clears any stored member. The renamed tracker arguments must land on the same fields: `pageName` becomes `title`, `action` becomes `titleCn`, `avatarId` becomes `memberId`, `userId` becomes `targetMemberId`, and `scene` becomes `errorCode`.

A test should check the following. With "10004", the stored call member carries the right jump type. With any other message nothing is stored. The click event always carries the message as `errorCode`. An anchor user never triggers the status request.